The "My" screen swallows every key press, not just Back, so volume and other hardware keys stop working there. Tapping the settings row twice quickly also opens the settings screen twice. Only Back should be consumed, and settings should open once per tap.

In onKeyDown, the activity runs its Back handling inside a key check, which either does its own work or calls finish(). The return true sits after that block, so every key is reported as handled, including volume, menu and others that never entered the block. The fix is to return true only from inside the handled branch and pass every other key to super.onKeyDown, so the system handles them as usual. The condition itself is probably a keycode check, and I am leaving it as is.

In the click handler, rl_layout_personal_center is already guarded with FastClickUtils.isFastDoubleClick(id, 500L), but rl_layout_setting calls startActivityForResult directly. A quick double tap therefore stacks two SettingMainActivity instances, and with request code 2082 that likely means two results. I am reusing the same guard and interval for consistency rather than adding a launch mode or a new flag. Tests should check that volume keys reach super, that Back still finishes or runs its branch, and that two taps within 500 ms start settings only once.